The back-key handler in MainActivity's onKeyDown compares against a raw 4 and opens the "morpho" preferences with a raw 0, with a comment explaining what each number means. It should read on its own, using the named Android constants, without changing behaviour.

Today onKeyDown tests keyCode against the literal 4 to catch the back key. It opens the "morpho" SharedPreferences with mode 0, and a comment has to explain that 0 is MODE_PRIVATE. Both numbers are the values of KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE. MODE_PRIVATE is reachable unqualified because Activity inherits from Context. Swapping in the names therefore changes nothing at runtime. It just removes the need for the comment to decode the mode.

I keep the half of the comment that still earns its place. It says "rate" stays 0 until the user accepts and that any other value skips the prompt and exits at once, which explains the rt == 0 branch. I leave that branch, the dialog and the preference key as they are. A test should check that the back key still shows the rating dialog when "rate" is 0 and exits straight away otherwise, and that other key codes are not treated as back.